The top broker table hides the broker code and broker name, so there is no way to tell which broker a row belongs to. Its "No" column and "T.Avg" figure are also not what a reader expects. The broker views should show each row's broker code and name. The stock views should keep hiding these columns, since they mean nothing there.

In ColumnNames2, widths holds a default width for each data slot of the OrderBookRecord rows. Slot 5 ("Sector") and slot 25 both default to 0, so they never appear. Slot 5 actually holds the broker code and slot 25 the broker name, so the top broker table shows rows with no broker attached. I plan to give slot 5 a width of 50 and slot 25 a width of 150, leaving slot 26 at 0. I will also extend the class comment to record what these slots hold: the broker views show them, and the stock views hide them. This is a shared default, so each stock view probably needs its own code to hide these columns. I still need to check that, or the stock tables will start showing an empty Sector column.

The same fix touches other code. DetailCellRenderer only reached its row-number branch when the value was neither a Double nor null, so the "No" column could print the seqno rather than the view row. That check has to come first. OrderBookRecord's derived slot behind T.Avg has to become total value over total volume, and 0 when there is no volume. A test should open the top broker view after CC buys 50 BBRI at 4730 and 20 BBCA at 6725. It should then assert four things: a CC row exists in Sector, that row's No equals its 1-based position, the Sector column has a width above zero, and T.Avg reads 5,300.